In the game stats screen, pulling to refresh the scoring list, or reloading stats, starts a new background load every time without stopping the one already running. Older loads stay unreferenced, so they cannot be stopped when the screen is destroyed. When they finish they can clear the reference to the newest load, or update views out of order. Separately, the scoring list sometimes shows wrong "no scoring" quarter placeholders. Only one load of each kind should be live at a time, the newest one should remain cancellable on destroy, and the quarter placeholders should be correct.

Right now loadStats and loadScoring each build a fresh StatsLoadTask or ScoringLoadTask and overwrite the field. The comment on the scoring refresh listener already says the problem: an older task that is still running is dropped, and onDestroy cannot cancel it. There is a second effect. Each task sets its field to null in onPostExecute and onCancelled, whatever the field holds at that point. So a stale task that finishes late wipes out the reference to the newer task, and the newer one can no longer be cancelled either.

The fix has two parts. Before I build a new task, I cancel the existing one with cancel(true). In the callbacks, I clear the field only when it still points at this task, by checking statsTask == this or scoringTask == this. I considered just skipping a new load while one is in flight. I prefer cancelling, because a refresh should fetch fresh data and not leave the spinner waiting on a request that may be slow. Cancelling also means the old task's onPostExecute does not run, so its setRefreshing(false) and view updates cannot overwrite the newer result. Its onCancelled still runs, which is why that callback needs the same identity check. The refresh comment should be updated to describe the new behaviour.

In the scoring list, the placeholder-filling loop advances expectedQuarter once for each placeholder it inserts. After the loop, the counter is not moved past the quarter of the play that triggered it. So the next quarter change probably starts from the wrong value, and a placeholder can appear for a quarter that already has plays. I will increment expectedQuarter once more after the loop.

A test should cover:
- a refresh while a load is still running cancels the earlier task;
- a late callback from a cancelled task leaves the field pointing at the newest task;
- plays in quarters 1 and 3 give exactly one placeholder, for quarter 2, and none where plays already exist.